PorscheNextEditText no longer compiles. It still reads GTKApp.Fonts.regular, bold, italic and boldItalic, but the Fonts holder now exposes its typefaces under names ending in "Typeface". The edit text has to build again and keep choosing the Porsche Next face that matches its declared style.

Today the edit text looks at the style of its current typeface. NORMAL, BOLD and ITALIC each pick the matching GTKApp.Fonts field and then fall through to a shared setTypeface. BOLD_ITALIC sets its face directly and returns. An unknown style returns without changing anything. A null typeface falls back to regular. The Fonts holder now names these fields regularTypeface, boldTypeface, italicTypeface and boldItalicTypeface, so the old references no longer resolve. PorscheNextTextView and FadeInView are being moved to the same names.

I'm only renaming the references, not adding old-name aliases to Fonts. The other callers are being moved to the new names, and aliases would leave two names for every face. The switch stays as it is, including the early return for bold-italic and the default that does nothing. Any other widgets still using the old names probably need the same fix. A test should check that each style, and a null typeface, ends up with the matching Fonts field.